Debug builds give no log output: the app's logging setup hook exists but does nothing, so Timber calls are swallowed. Separately, Koin's Android logger breaks at startup because of a Kotlin 1.4 change. Debug logging should work, and startup should no longer break.

Right now `setupTimber()` is an empty body. No tree is planted, so every Timber call in the app goes nowhere, even in debug builds. I want to plant `Timber.DebugTree()` only when `BuildConfig.DEBUG` is true. That keeps release builds silent, and crash reporting stays in its own setup hook. Planting unconditionally would leak verbose logs into production, so I'm gating it on the build flag.

The Koin issue is separate. `startKoin` calls `androidLogger()` with its default level. Koin 2.1 times its own startup and logs that at INFO, and it does the timing through a kotlin.time API that changed in Kotlin 1.4. That is what causes the break. Upgrading Koin is one fix, but lowering the logger to `Level.ERROR` skips the timing path and is a much smaller change. I'll leave a comment saying why, so nobody puts the default back. A test worth having: the Application starts under Kotlin 1.4 without the Koin timing failure, and a debug build actually emits Timber output.